View models import ContentState, SingleLiveEvent and the theme-string helpers from packages that disagree with each other. They also call the theme formatting helpers in mixed styles. UsersAmountViewModel is one of these: it still imports ContentState from app.ui.base and passes the theme as an argument. It should follow the shared locations and the theme-receiver call style, so the code builds consistently and reads uniformly.

UsersAmountViewModel imports ContentState from app.ui.base. Inside its combine4 block it calls getFormattedThemeString(theme, resId, args) twice: once for totalBillText, using the formatted transaction amount, and once for splitCountText, using peopleCount. peopleCount counts the user as one extra person when splitWithMe is true. The sibling view models are being moved to ContentState from the state package, and they now call the helper on the theme, as in theme.getFormattedThemeString(...). DashboardViewModel already uses that form. So I change this file's import to state.ContentState and switch both calls to the receiver form, keeping the same string resources and arguments.

Behaviour must stay the same. The same strings get the same format arguments, peopleCount is still contactCount plus one when splitting with me, and the content state is still set only after the header fields. The import of app.ui.util.getFormattedThemeString stays. I should check that the helper really exists as an extension with a theme receiver and a vararg of arguments. Other view models that still use the old paths or call style need the same treatment. A test should check that both texts come out unchanged for a given theme, including when splitWithMe toggles the count.